The start command always runs the app as whatever maker Robolectric reports. So there is no way to try the HUAWEI or OPPO push paths from the command line. Services that a push SDK starts are only run inside the push tests, not when the app is started this way. A notification tap that opens a URI cannot be played either, and toasts the app shows go unseen. The start command should be able to pick the device maker and replay notification taps. It should also print any toasts, so push flows can be tried end to end, as the tests already do.

Today PushJobsTest keeps a private helper, runStartedServices. It takes each intent from shadowOf(app).getNextStartedService() and resolves the class named in the intent's component as a Service subclass. It builds that service with Robolectric.buildService, then creates it and calls startCommand(0, 1). When the queue is empty it idles the main looper. The OPPO tests depend on this: HeytapPushManager only hands over its register ID, and the notification channel only appears, once those services have run. Only that test class can do this. The start command, which drives the app as the README describes, has no such step.

I want the start command to play the same push flows. It needs a manufacturer system property, defaulting to Build.MANUFACTURER and set through ShadowBuild, because the maker decides the push service. It also needs an ["intent", uri] call. That call keeps the ActivityController from launch(), including after a restart, and delivers an ACTION_VIEW intent through newIntent before idling the looper. After each call it should print and reset the latest ShadowToast. I will move runStartedServices into Start as a public static method rather than copy it. PushJobsTest lives in another package and must reach it, and the start command probably needs the same step after launching. One copy means the tests and the command run SDK services the same way. The Service import moves along with it.

The OPPO tests then call Start.runStartedServices(), and their assertions stay as they are. They check the "oppo" pushType, reqId equal to HeytapPushManager.getRegisterID(), and the channel, so they confirm the move changed nothing. The toast check must run after every call so nothing stale carries over. Switching the map to a LinkedHashMap probably keeps printed output in a stable order. This is worth confirming where the map is used.